The quotation module still uses its own local ProgressLayout widget, while the shared common UI library also provides a ProgressLayout. We want the quote screens and their data-binding classes to use the shared common-UI version, so one loading/progress widget behaves consistently across modules.

QuoteFragmentPlateRankBindingImpl passes bindings[3] to the base constructor of QuoteFragmentPlateRankBinding as the progressWidget. It currently casts it to com.sina.lcs.quotation.widget.ProgressLayout. The base binding class is switching its import to com.sina.licaishi.commonuilib.view.ProgressLayout, so this cast has to follow, or the constructor argument type no longer matches. The cast is written fully qualified here rather than imported, so I change the qualified name in place. The argument order comment stays as it is: slot 3 is progressWidget, 2 is tvProfit, 1 is tvRankName.

The same swap has to happen across every binding, holder, fragment and Kotlin class in the module that refers to the old widget. The layout XML probably names the view class too, and it needs to point at the common-UI class. Otherwise the inflated view won't be the type the cast expects, and it fails at runtime with a ClassCastException.

It is also worth checking that the common-UI ProgressLayout offers the same methods callers use, such as its loading, content and error states. A test should inflate the plate-rank fragment and confirm that progressWidget is an instance of the common-UI class.